Callbacks in MultiActionBlock and its neighbours are typed as a project-specific ActionCallback. Lambdas and the classes that are moving to Kotlin's standard zero-argument function type no longer match it, so the casts break. Every callback should use the standard function type so these values pass between components and Compose-style APIs without adapters.

Today `invoke` casts `dispatchHorizontalScroll$delegate` to ActionCallback in case 1. In case 27 it casts `dispatchVerticalScroll$delegate` to ActionCallback and calls `runAction()` before the handle is released. The implementers (ActionRunner2, ActionRunnable3, MainFragmentActions, MultiActionTask and others) are switching to Function0, and so are fields like `primaryAction` and parameters like `createStateHolder`'s `pageCount`. Once that happens, these casts would fail at run time with ClassCastException. So both casts must target Function0, and the file needs the import. I could keep ActionCallback and have it extend Function0 instead. But a plain lambda handed in from elsewhere still would not pass an ActionCallback cast, so retyping is the cleaner fix.

The raw Function0 type means the casts are still checked at run time. The `runAction()` call in case 27 still needs a look, because it has to resolve on the new type. Other files and not-yet-updated call sites probably need the same retyping. Tests should check two things. In case 1, a Function0 callback builds the button and a click forwards to it. In case 27, the callback runs before the handle is released.